The JSON adapters and the banner entity import types under aliases that hide what they really are. Moshi's internal Util comes in as "JsonErrors". Banner comes in as "BrandsFilterFeature", BannerCountry as "HighlightsFeature", and threeten's Instant as "Date2". Anyone reading FinalBannerApiEntityJsonAdapter, or the mapping to Contest, has to look up each alias to learn which class is used. The misleading names also invite wrong assumptions about features that don't exist. I want these files to use the real type names, with parsing and mapping behaving exactly as they do now.

FinalBannerApiEntityJsonAdapter reads a JSON object with ten keys. They are start_date and nine locale keys: es_ES, es_MX, en_GB, fr_FR, ru_RU, de_DE, pt_BR, en_US and it_IT. An explicit null on any of them throws unexpectedNull. A key that never appears throws missingProperty after the object closes. Both come from com.squareup.moshi.internal.Util, which the file imports under the alias JsonErrors. The alias reads as if it were a separate project class for errors, which it isn't. Someone searching for where these exceptions come from, or checking the Moshi version's Util API, first has to notice the alias.

The sibling adapters share the same pattern. LikeV1JsonAdapter, PasswordErrorApiJsonAdapter, PasswordErrorApi_ErrorJsonAdapter and SystemInfoMapper_AppConfigurationJsonAdapter all alias Util as JsonErrors. The FinalBannerApiEntity mapping is worse. Banner appears as BrandsFilterFeature, BannerCountry as HighlightsFeature, and Instant as Date2. That code builds a Contest from Date2.ofEpochMilli(date) plus a list of BrandsFilterFeature(...) values tagged with HighlightsFeature.SPAIN and the rest, and a reader would reasonably think brand filters or highlight features are involved. The names are unclear and carry no meaning the real types don't already have. So the cause is purely naming, not logic.

I could make the aliases more honest, say UtilErrors or CountryTag, but that still leaves a layer of indirection for no gain. No name clashes are visible in these files: there's one Banner, one BannerCountry, one Instant and one Util in each. Importing them plainly and referring to them as Util, Banner, BannerCountry and Instant is the most direct fix. It also matches how Moshi-generated adapters normally look.

The change has to be purely mechanical. Every argument stays put: the property names, including "value__" in the AppConfiguration adapter, the JSON key names, and the reader. The order of the Banner entries in listOf stays put too, since a comment says reordering changes the list order callers receive. I'll only touch the identifier prefix, not the line breaks or indentation in the odd wrapped return expression. Comments are another matter. The entity still mentions "HighlightsFeature" in a comment about each banner being tagged, and that wording probably deserves a look so it doesn't point to a name that no longer exists in the file. Other files change alongside these, and any remaining uses of the aliases elsewhere in the project still need checking. A leftover reference to JsonErrors or BrandsFilterFeature in a file where the alias import is gone would simply fail to compile, which makes them easy to find.

One edge case is whether anything else imports Util under a different alias in the same file, or whether a local class named Banner or Instant shadows the import. I need to check each file compiles against the intended types. Instant in particular must stay org.threeten.bp.Instant and not java.time.

Tests should pin down that behaviour didn't move. For FinalBannerApiEntity, a complete JSON payload should parse, and toDomain should produce a Contest whose instant equals ofEpochMilli of start_date. Its banners should come out in order Spain, Mexico, UK, France, Russia, Germany, Brazil, US, Italy, with the matching BannerCountry values. Setting any locale key to null should raise the unexpectedNull JsonDataException, and omitting it should raise missingProperty. Similar null and missing cases for "owner", "code", "errors", "name" and "value" cover the other adapters.